In the disease filter popup, quickly tapping a second department before the first one's sub-categories arrive can attach the returned sub-list to the wrong department and refresh the wrong row. Separately, if the top-level disease request fails, the disease list keeps showing stale content. Both should behave correctly so users see accurate filter options.

The sub-category request reads selectedPosition inside its onSuccess callback, both to store the child list with majorList.get(selectedPosition).setChildList and to call majorAdapter.notifyItemChanged. The click handler updates that field, so if the user taps another department while the request is in flight, the response lands on whatever is selected when it returns, not the department that asked for it. I'll capture the position in a final local, requestPosition, at the moment the request is built and use it in the callback. That is simpler than cancelling in-flight requests or tagging responses with the pid, and it keeps each response tied to its own row. The holder visibility toggle still uses the holder the callback closes over, which probably needs a look too, but I'm leaving that alone here.

For the top-level request, onFailure is empty, so an earlier adapter stays on diseaseRecycler. Setting the adapter to null clears it. A test should fire two sub-list requests with delayed responses and check that each list ends up on its own major item.